Submitting a new product with a price such as "abc" or "12,50" passes validation today. The submit handler then fails when it parses the price. Any price that is not a plain number should be rejected with the existing price validation message, before anything reaches the server.

Right now doValidate checks the category and then only asks Validation.hasText whether the price field has any text. So any non-empty string goes through. The submit branch for btnSubmitProduct then calls Double.valueOf on that text, and that throws a NumberFormatException for input like "abc" or "1.2.3". The comment there already claims validation protects that call, but only emptiness is actually checked.

I want to keep the hasText check and add a pattern test on the trimmed text: digits with an optional decimal part, or a leading dot followed by digits. That accepts "12", "12." "12.5" and ".5", and Double.valueOf takes all of these. It rejects signs, exponents, commas and a lone ".". I'm choosing a regex over try/catch around Double.valueOf because the parser also accepts "NaN", "Infinity", negatives and hex forms, none of which is a valid price. Since I trim before matching, I should probably check that the parse at submit trims the same way. Double.valueOf ignores surrounding whitespace anyway. Tests should cover the accepted forms above, plus rejection of "abc", "1,5", "-3", "." and blank input, each showing the price toast. The submit comment needs to say "numeric" instead of "non-empty".